The phone and tablet main screens each build the same set of class overlay layers by hand: the notice, random pick, race to answer and praise layers. Each screen also carries its own copy of the logic that routes notice and praise events to those layers. The two copies have to be kept in step by hand, and any new layer or notify type means editing both activities. The tablet screen should stop owning this setup and routing. The phone screen should share one implementation, with the same layers in the same stacking order and the same notify behaviour as today.

Right now MainActivityHD's creation code calls MaskViewMgr.getInstance().setViewBox(m_main_mask_box). It then inflates four layouts: common_notify, selectattendee_random, selectattendee_race and praise_notify. Each goes into m_main_mask_box at MATCH_PARENT in that order, and each gets its own controller. The race and random controllers go to SelectAttendeeMgr through setSelectAttendeeVC(raceVC, randomVC). The notice and praise controllers are kept in two fields so that showNotify can dispatch on nType. Type 1 starts the notice, type 2 ends it, and type 3 shows praise with objData cast to the nickname String. MainActivity has a line-for-line copy of all of this.

The duplication is the problem. The comment in both activities already says these layers fade in and out in the mask box, and MaskViewMgr is the process-wide singleton that owns that box once setViewBox has run. So the box's owner is the natural place to build the layers and keep their controllers. I'll give MaskViewMgr a method that takes a Context, inflates and adds the four layers into m_ViewBox, and wires SelectAttendeeMgr. I'll also move the nType dispatch into a MaskViewMgr showNotify that keeps the same 1/2/3 meanings. The activity then just calls addClassLayers(this) right after setViewBox, and its showNotify override forwards to the manager. The four imports and the two controller fields go away.

I considered a shared base-class helper or a static utility instead. But the controllers need to live somewhere that the showNotify path can reach, and MaskViewMgr already holds the box, so a second home would just spread the state. A small private addLayer helper inside the manager removes the four repeated inflate-and-add blocks. The LayoutParams stay MATCH_PARENT as before.

There are a few edge cases. Order matters twice. addClassLayers reads m_ViewBox, so it has to run after setViewBox, and both activities already call them in that order. The stacking order also has to stay common, random, race, praise so the praise layer still draws on top. Interleaving inflate and init per layer keeps that add order. showNotify still assumes the layers exist, so a notify arriving before creation would fail just as it would today with null fields. One real difference is that the controllers now live in a singleton rather than per activity. The last activity to call addClassLayers owns the routing, and the manager keeps references to views inflated with that activity's context. This probably mirrors how m_ViewBox is already held. Still, it's worth checking how the box is reset when an activity is destroyed or recreated, so that stale controllers aren't left behind.

MainActivity needs the identical edit: imports, fields, the inflation block and the showNotify body. MaskViewMgr needs imports for Context, RelativeLayout, R and SelectAttendeeMgr. SelectAttendeeMgr itself is unchanged; it just gets its controllers from a different caller. Both activities also import SelectAttendeeMgr, and that import may still be used elsewhere in them, so I'll check before touching it.

A test should pin down three things. After creation the mask box holds the four layers in the expected order, with praise last. SelectAttendeeMgr receives the race and random controllers. showNotify(1), (2) and (3, "name") reach onStartShowNotify, onEndShowNotify and the praise controller's onStartShowNotify with that nickname, on both the phone and tablet screens. Recreating an activity should leave notifications routed to the current screen's layers.